Callers that need the current foreground activity still go through the old framework activity-stack manager. We want all of them, including the dialog chain's fragment target, to use the common UI module's activity manager, so there is one page stack to keep in sync.

Right now the FragmentClass constructor in DialogTarget asks ActivityStackManager, from the framework API package, for the current activity. It returns early when that is null. Other callers, such as SelectedReceiverPopup and StoreDetailActivity, are moving to ActivityManager in com.melrevan.android.common.ui. If this one stays behind, it may read a stack that is no longer kept up to date, so the dialog could pick the wrong activity or find none. The new getCurActivity returns the top of the stack, or null when the stack is empty. That matches how the code here already handles null, so the early return still applies and nothing else in the constructor changes.

The fix here is only to swap the import and the call, because the method name is the same, though what it returns is not. One thing still needs a look. getCurActivity returns Activity, and here it is assigned to FragmentActivity, which will not compile without a cast or an instanceof check. If the top activity is not a FragmentActivity, the cast must not crash. The safe behaviour is to return early, as the null path already does. A test should cover an empty stack and a stack whose top is not a FragmentActivity.